Several places in the app pass raw integer literals as colours, such as 0 for transparent, -1 for white and -16777216 for black. Readers must decode them or rely on comments. The task is to express these colours by name so their intent is obvious, with rendering unchanged.

In the shop list fragment, the item divider is built with DividerBuilder, and setColor receives the literal 0. A comment explains that 0 is fully transparent, so the divider is only a 10dp gap. The same habit shows up elsewhere: 0 passed to setBackgroundColor, ColorDrawable and stroke colours, -1 for white text paint, and -16777216 as the base for shadow alpha. The code is correct but hard to read, and the comments exist only to translate the numbers.

I'll use android.graphics.Color's named constants instead. Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.BLACK is -16777216, so behaviour is identical. That is simpler than adding colour resources, which would need a Context lookup. Each file needs the Color import unless it already has one; the Kotlin order-comment activity probably does, since it already calls Color.parseColor. The comment here keeps the "gap" explanation but drops the numeric decoding. Other integer flags, like the Paint flags, are a separate matter and stay as they are. There is no behaviour to test, only that it compiles and the gap still looks the same.